The database accessors have ordinal names like getFirstDao, getThirdDao and getFifthDao. They say nothing about which table they touch, so the weight, food and AI-record code is hard to read and easy to get wrong. Callers should name the data they want, such as getWeightDao.

SaveInfoTask's run looks up today's weight with getFifthDao().findByTime(monthStr). It updates the record if one exists and inserts it otherwise, so one record is kept per date. The logic is fine. The trouble is the accessor name, which only makes sense if you know the order of the DAOs on LocalDatabase. The same goes for getFirstDao for AiRecord and getThirdDao for FoodItem. I want names that say what they hold, so I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same DAO, and the ordinal ones would linger.

This is a pure rename, and findByTime, update, insert and the upsert branch behave exactly as before. Every caller has to move in the same step or the build breaks. That includes SaveWeightListener, MainFragment, the two load tasks, and the tests in InputActivityTest and RecordScreensTest. The existing tests already pin the behaviour, saving a weight by date and then reading it back. If they pass under the new names, the rename is done. Any remaining users of the other numbered DAOs probably need a look too.